The MMSC settings screens use local and field names that misdescribe what they hold. This slows anyone reading or changing the APN/MMSC code. The array of carriers-table column names is named as if it held initial values. The query projection is named as if it were an APN name. A local error-message string carries the member-variable "m" prefix. In the viewer activity, the column array and the cursor have generic names. Rename these so each name says what the thing is. Behaviour, queries and stored values must stay exactly as they are.

In the edit activity, the field mMmscInitValue holds the three carriers-table column names "mmsc", "mmsproxy" and "mmsport". Its comment already says so, and the Save handler indexes it positionally to build a ContentValues for the update. The preferred-APN lookup passes a one-element array containing "_id" as the query projection, but the array is called apnName. In onPreferenceChange, the toast text from R.string.datd_input_ip_invalid sits in a local called mInvalid, which reads like a member field. The companion viewer class has similar problems: a strArr holding those same column names, and a cursor called query. None of this is a bug. The names simply mislead.

I'll rename the field to mMmscColumns, the projection to projection, and the local to ipInvalid. In the viewer I'll use columns and cursor. I'm keeping every string literal, array order and call argument identical, because the Save handler depends on the url, proxy, port order at indices 0 to 2. I'm not restructuring the shared lookup between the two classes or changing how the cursor is handled. Either would go beyond a naming cleanup.

Because mMmscInitValue is a package-visible field, other classes can read it. MmscEditLoadThread does, passing edit.mMmscInitValue as its projection, so that reference has to move to mMmscColumns in the same step or the build breaks. I should also search the project for any other reference to the old field name. The locals and the viewer's variables are method-scoped, so nothing else is affected. A test would be a compile check plus a quick manual run: open the edit screen, confirm the fields load from the preferred APN, change a value, save, and confirm the carriers row updates the same three columns as before.